The image loader holder builds its Volley request queue by hand: disk cache, network and HTTP stack are wired up manually and then started. A comment justifies this by claiming the standard factory would reach the legacy Apache HTTP client, which the platform lacks. The queue should come from the library's standard factory instead, so setup is not duplicated and follows the library's defaults.

Today the `ImageLoaderHolder` constructor creates a `RequestQueue` from a `DiskBasedCache` under a "volley" folder in the context's cache dir and a `BasicNetwork` over `HurlStack`, then calls `start()`. The comment's premise is that `Volley.newRequestQueue` would reach the legacy Apache client. I still need to confirm that the Volley version in use picks `HurlStack` on the platform levels we support, and not the Apache stack. If it does, the workaround only duplicates what the factory already does. I'll replace it with `Volley.newRequestQueue(context)` and drop the stale comment.

The factory probably uses the same "volley" cache directory, so existing cached entries should still apply. It also starts the queue itself, so I must not call `start()` again. The holder is still created once, with the first caller's context, and the image cache config is untouched. A test should check on a device at the lowest supported API that the holder builds without a missing-class error. It should also check that the queue is running and that an image request completes.